Screens opened from the settings with a task-clearing launch lose the settings behind them. This covers the Pro row's Pro screen and, on the Look page, the themes, wallpapers and clock styles screens. Pressing Back from any of them should return to the settings the user came from. Instead it goes to the home screen, because the settings' task has been emptied.

The Pro screen already opens in a task of its own and is covered by a test. The other three need the same behaviour. All four should be checked together from the settings' side, so a new screen launched this way can't quietly bring the bug back.

Rows that lead to another screen are launched with NEW_TASK|CLEAR_TASK, probably through AndroidCompat.startActivityOrShowError. CLEAR_TASK clears whatever task the new activity lands in. When the opened activity shares its task affinity with SettingsActivity, it lands in the settings' own task and wipes it out. Back from that screen then finds nothing underneath and falls through to the home screen. The Pro screen was already moved off the settings' affinity, and PurchaseProActivityTest has a test for exactly that. ThemesActivity, WallpaperCollectionActivity and AtAGlanceStylesActivity, reached from the Look page, probably still share the settings' affinity. Their manifest entries still need a look and likely each need a distinct taskAffinity.

I could drop the launch flag for these rows, but the shared launch helper sets it for everything it opens. Changing it would affect far more than these four screens. Giving each screen its own affinity keeps the helper as it is, and the cleared task is then the screen's own rather than the settings'. Robolectric has no real tasks, so the test can't press Back and watch where it goes. What it can pin down is the two facts that produce the bug. First, the started intent targets the expected class and carries FLAG_ACTIVITY_CLEAR_TASK. Second, the opened component's taskAffinity, read from PackageManager, differs from SettingsActivity's.

I'll put one table-driven test in SettingsActivityTest covering all four screens. Each entry gives the page's title string, an optional row to click, and the expected activity class. The Pro entry needs no row click, because opening the Pro page itself launches the Pro screen. The Look entries click the themes, wallpapers or clock row and then idle the main looper before reading the next started intent. The affinity comparison goes through Objects.equals in case either affinity comes back null. A failing assertion reports the class name, so it's clear which screen regressed.

Once the Pro case lives in the settings test, the Pro-only test in PurchaseProActivityTest becomes redundant. I'll remove it along with the imports it alone used: ComponentName, Intent, SettingsActivity and SettingsActivityTest. SettingsActivityTest gains ComponentName and the three activity classes as imports. The openPage, row and nextStarted helpers need checking to confirm they behave as the loop expects when called repeatedly. In particular, each iteration must read the intent for the screen just opened and not one left over from an earlier iteration.